The red packet dialog, along with its sibling popups, still calls the popup library through short, unclear names (b.b_2, I, X, N, t, b5, H4, V4). It also imports ImageLoader from a package that is being retired. This makes the dialogs hard to read and keeps them tied to old module paths. The goal is for these popups to use the library's readable builder and lifecycle API and the shared image loader, with no change in behaviour.

Right now NoRedPacketDialog shows itself through new b.b_2(getContext()) followed by .I(Boolean.FALSE), .X(true), .N(false), .t(this) and .b5(). It overrides V4 to fill in the title and avatar, and calls H4 before it opens RedpacketRecordsActivity. Those names tell a reader nothing. The sibling dialogs (RedPacketDialog, SelectRedPacketTypeDialog, BusinessCircleDialog, the password dialogs) are moving to XPopup.Builder and to onCreate/onDismiss/dismiss. So I am mapping this file the same way. I becomes dismissOnBackPressed, X becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, t becomes asCustom, b5 becomes show, V4 becomes onCreate and H4 becomes dismiss. The argument values stay the same: back press does not dismiss, the popup is destroyed on dismiss, and a touch outside does not dismiss. ImageLoader switches to app.ui.image.ImageLoader, which the other dialogs use too.

I am keeping this a pure rename and not tidying things like the Boolean.FALSE boxing. That keeps the mapping one-to-one and easy to check. BaseCenterPopup must now expose onCreate so that the super call still resolves, and I still need to check that. A quick manual or UI check should confirm that the popup appears, ignores back and outside taps, shows "X的红包" with the avatar, and closes before the records screen opens.